The Bluetooth headset helper is being rewritten in Kotlin, so its initialised state is now read as a property rather than through an isInit() method. The activity lifecycle listener still calls the old method in onStart and onActivityStopped, so it will not build. It needs to build and keep behaving the same.

Right now the lifecycle listener checks BTHeadsetHelper.getInstance().isInit() in two places. The first is the start path, where it also tests !canDrawOverlays(). The second is onActivityStopped, which guards the overlay and background handling. The new Kotlin BTHeadsetHelper declares isInit as a plain public var Boolean. Kotlin creates no isInit() function for it, so both calls fail to compile. The fix is to read the property directly.

I could add a wrapper function with the old name to the helper. I won't, because that leaves two ways to read the same flag, and PopupDialog is already moving to property access with waitingMode. The conditions keep their meaning: the && with !canDrawOverlays() stays, and so does the nested check in onActivityStopped. The listener also reads btHeadsetHelper.shouldScanAfterFocus. In the new class the backing field is a private isShouldScanAfterFocus, so I still need to check what that name resolves to publicly. Any other callers of isInit() or getWaitingMode() need the same update. A test should confirm the scan and reconnect logic runs only once isInit is true, and is skipped when overlays are allowed.